The `displayInventoryHiddenBlock` setting reads backwards. Its name says "display hidden blocks", but setting it to true currently hides them from the main creative tab. Users expect true to show the hidden blocks and the default to keep them hidden. The setting's meaning should match its name.

Right now the loop over `ModItems.ITEMS.getEntries()` in `ModTab` skips the listed block items (the castle white slab, berry bush, spectral fern, tiny cactus and the rest) when `Config.displayInventoryHiddenBlock` is true. The config defines that value with a default of true and a comment about leaving blocks out. So the flag works as a "hide" switch under a "display" name, and that is the confusion. I'd rather flip the semantics than rename the key. The name is what users type into the toml, so the behaviour should follow the name. That means negating the check in `ModTab`, changing the default in `Config` to false so the out-of-box behaviour stays "hidden", and rewording the config comment to say "show".

The inline comment above the check also needs to be inverted so it doesn't lie. In the tests, the launch test should now assert the default is false. The config-driven test should write `displayInventoryHiddenBlock = true` and check that the main tab then contains the extra items. Its expected count of 447 stays the same, because only the switch polarity moves.